The delivery-address view model builds its address, delivery and user event streams with two project helpers: channels come from ErrorReporter's channel factories, and each one is wrapped in a ChannelEventFlow. That ties a plain view model to an error-reporting class and a custom flow wrapper for what is basic event passing. I want these streams built from standard kotlinx.coroutines channels and exposed as ordinary Flow values. Screens should keep receiving each event as before. The delivery channel should behave the same way as the other two.

Right now, in the DeliveryAddressViewModel constructor, addressChannel and userChannel come from ErrorReporter.createDefaultChannel(). deliveryChannel comes from ErrorReporter.createCustomChannel(), and a comment marks it as different from the other two. Each channel is then wrapped in a ChannelEventFlow, and the public fields are typed as that wrapper. The only reason this class imports app.channels.ErrorReporter is to get channels, which is an odd dependency. The wrapper type also leaks to every observer.

I plan to create each channel directly with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). That is a rendezvous channel: a send suspends until a collector takes the value. I will expose each channel through FlowKt.receiveAsFlow and type the three public flow fields as plain Flow. I use receiveAsFlow rather than consumeAsFlow because the view model owns the channel for its whole lifetime, and a collector may stop and start again. With receiveAsFlow, collecting again after cancellation is fine. The catch is fan-out: if two collectors run at once, each event goes to only one of them. That suits one-shot UI events, but it is worth confirming no screen collects the same flow twice.

The uncertain part is the delivery channel. I am making it the same rendezvous channel as the others and noting that in the comment. I still need to check whether createCustomChannel() and createDefaultChannel() used a different capacity or overflow policy. If one buffered or dropped events, senders that relied on it could now suspend. Every collector of addressFlow, deliveryFlow and userFlow also needs a look, because any code that relied on the ChannelEventFlow type will no longer compile. The same kind of move to standard Flow is happening in LorveRiaFlowFactory, so the call sites may shift together. A test should pin down that a value sent on each channel reaches a collector of the matching flow. It should also check that a send suspends until someone collects, and that the delivery flow behaves the same as the other two.